The authenticator tabs screen no longer builds against the current widget models and helpers. Form and Problem use different argument names now, the arguments helper needs an explicit model type, and the data-mappers factory, the fragment-result readers and the tab icon lookup are reached differently. Other mappers and fragments have already been moved over, so this screen is what keeps the UI module from compiling. It should build again and work as it does now. The icon lookup used for authenticator buttons should also always give a drawable, falling back to the default authenticator icon, instead of sometimes giving none.

Right now AuthenticatorTabsFragment builds its Form models with templateId, body, actions and links. It builds its restart-required Problem with errors, errorVerboses and problemType. The Form and Problem that the other mappers now build take viewName, messageItems, interactionItems and linkItems, or messageItems, linkItems and type. Problem's constructor is title, message, messageItems, linkItems and type. So none of these named arguments match anymore. The cause is simple: the model constructors changed and this fragment did not change with them. Every call site has to use the new names.

The mapping stays one to one. For a selector item, the Form has no messages, one interaction item made from the mapped selector item, and no links. For an AuthenticatorSelectorStep, each authenticator becomes one button in interactionItems, and messages and links stay empty. For the Problem I keep the same title and message strings and the InvalidInputProblem type. The two old error lists map to messageItems and linkItems, both empty. Problem now defaults message to an empty string, but I pass the restart-required message on purpose.

Other calls need small fixes too. extractUIModelFromArguments is now generic, the same way SelectorFragment and FormFragment call it, so here it becomes extractUIModelFromArguments with SelectorModel. The application's factory is probably reached through getDataMappersFactory() now instead of a property. I keep the cast to FormModel and the IllegalStateException when the mapping is not a form. The fragment-result listener used extension functions on the Bundle, linkItemModel and pairOfInteractionActionAndMap. I call them as HaapiFlowFragment functions that take the result, and I keep the order: a link result wins and returns early, and only then is the button pair checked. The tab icon call to getImageResourceId now uses the argument names name and fallbackRes. The check that drops a zero id before setIcon stays.

The one change in behaviour is imageResourceIdProvider. Today its type is (String?) -> Int?, and it gives null when getView() is null, before onViewCreated or after the view is destroyed. I could keep the nullable type and push null handling to every consumer. But whatever consumes it probably wants a plain Int now, and the default authenticator drawable is already the fallback inside the lookup. So I change the type to (String?) -> Int and return R.drawable.hui_default_authenticator_drawable when there is no view. A button mapped while the view is gone then shows the default icon instead of none. The KDoc above it still says it returns null, so I should fix that sentence too and not leave it stale.

Other code has to agree with these changes. I still need to check that the mapper taking imageResourceIdProvider expects a non-null Int. I also need to check that the HaapiFlowFragment helpers are really reachable in that static form. Problem and Form are already constructed with the new names in RedirectionStepToInteractionMapper, PollingStepToOperationMapper, the interactive-form mapper and Passkeys. So the names I use should match theirs.

For tests, the first gate is that the module compiles. After that, a test should pin down what the selector step produces: one Form with one interaction item per authenticator-button mapping, with empty messageItems and linkItems, and viewName and templateArea copied from the metadata. It should check that the selector-item path gives exactly one interaction item. It should check that the icon provider returns the default drawable id when the fragment has no view. Finally, it should check that a fragment result carrying a link selects the link and never reaches selectButton.